ParameterizedTypeImpl in the typeutils package is hard to read. It brings in TypesJvm under the misleading alias ComposeUtils. Its constructor properties are named rawType1 and ownerType1. Its methods copy those fields into locals with vague names such as t, type and iX, and equals re-casts a value that is already smart-cast. Neighbouring helpers have the same problem, with parameters named p1 and similar opaque names. I want the code to read plainly so reviewers can trust it, with no change at all to behaviour: type names, equality and hash codes must stay exactly as they are.

Today ParameterizedTypeImpl keeps its raw class and optional owner in private properties named rawType1 and ownerType1. getOwnerType and getRawType return those properties. getTypeName copies both into locals before building the name. If there is an owner, it writes the owner's string form, then "$", then the raw class's simple name. Otherwise it writes the raw class's full string form. After that it appends the type arguments as "<A, B>" through joinTo with a limit of -1. equals accepts any ParameterizedType and compares raw type, owner and argument arrays. hashCode xors the owner's hash (0 when null), the raw class hash and the arguments' content hash. All of this is correct. The trouble is only the names: the ComposeUtils alias points at TypesJvm but suggests an unrelated library, and the numeric suffixes exist only to avoid clashing with getRawType and getOwnerType.

My plan is to rename the properties to rawClass and owner and call TypesJvm directly. Then the locals are unnecessary. Since owner is a private val, smart casts work on it, so the null check in getTypeName and hashCode can use the property itself. In equals, other is already smart-cast to ParameterizedType after the is check, so the explicit cast and the type local can go. The local for other.rawType can stay, because it is compared against rawClass. I will rename iX to rawHash and read typeArguments directly instead of through t. I considered a deeper rewrite, such as folding the if/else in equals into one boolean expression. I am holding back so the logic stays visibly the same.

The same alias and naming cleanup applies to TypeNameFunction, whose invoke parameter becomes type, and to ComponentTypeFunction, whose parameter becomes arrayClass. Once no file uses the ComposeUtils alias, the import lines go. The constructor parameter names change too. Named-argument callers would break, so I still need to search for any call that passes rawType1 or ownerType1 by name.

Edge cases to keep intact are a null owner, both in getTypeName and in hashCode's 0 contribution, and an empty argument list, where no angle brackets are written. Tests should cover the following:
- A top-level and a nested type name are formatted exactly as before.
- Equality holds against another ParameterizedType implementation with matching parts.
- Equal instances have equal hash codes, including when the owner is null.